The binding classes, CoinItemBinding among them, use unclear method names: g(), m(), s() and a public markDirty(). They don't visibly line up with the binding base class's lifecycle. Rename them so each class plainly matches the standard binding contract. That keeps the classes readable and lets the compiler check the overrides.

Right now CoinItemBinding overrides g() to clear mDirtyFlags and m() to report whether the flags are nonzero. It also defines its own public markDirty(), which sets the flag to 1L under the lock and then calls s() outside the lock. The constructor calls markDirty() after setting the root tag. These names say nothing about their roles, and markDirty isn't marked as an override. A mismatch with the base class would therefore go unnoticed. I'll rename g() to executeBindings(), m() to hasPendingBindings(), s() to requestRebind(), and markDirty() to invalidateAll(). invalidateAll() gets @Override, and the constructor call follows the rename. The locking and flag values stay the same.

The class has no variables and no observed fields, so I'll add trivial setVariable (returns true) and onFieldChange (returns false). The base class probably requires them, but I still need to confirm that. The stale comment mentioning m() and g() should be updated too. The sibling bindings (NameTypeItem, ChatMessage, ExchangePrice, List, ExchangeSearch, AlarmItem, MainTab) need the same rename, and so do their comments that still mention s() or markDirty. A test should check that a new binding reports pending bindings, and that executeBindings clears that state.